There is no test for adding a private key whose supplied certificate chain lacks the issuing CA and also contains an unrelated root. The wanted behaviour: `add` succeeds, the store can be written and read back with the store password, and the chain looked up by the end-entity certificate's issuer and serial holds only that certificate, byte-for-byte, without the unrelated root. This matters because real chains are often incomplete. A broken chain must not make storing fail, and it must not attach a foreign certificate to the key.

Today `binaryKeyIdsStayApart` builds its PBES2 encryption parameter inline. It is SEED-CBC with a fixed IV, salt "saltsalt", 2048 iterations and key length 16, and the same `AlgorithmID` instance is passed to both `add` calls. The new test also needs an encryption parameter for the key entry. I will move that construction into a small static helper next to `store(...)` instead of copying it. Each call returns a fresh `AlgorithmID`, so neither test depends on sharing one mutable instance. The existing test then calls the helper twice, with its assertions unchanged.

The new test starts from an empty store from `EnhancedKeyStore.getInstance("LordaraKeyStore", LordaraProvider.NAME)` rather than `filled()`. Other entries then cannot supply the missing issuer or change which chain is found. It adds `key` with the chain `{ee, other}`, where `other` is not the issuer of `ee`. It asserts that `add` returns true. It then round-trips through `store(...)` and `load(..., STORE_PASSWORD, true)`, so the check covers the encoded form and not just memory. Finally it fetches the chain via `getCertChain(issuerAndSerial(ee))`.

The test should pin down three things: the chain length is exactly 1, its only element encodes identically to `ee`, and therefore `other` was dropped rather than appended. Comparing encodings avoids depending on certificate `equals` across a reload. I still need to confirm that the current `add`/`store` path handles a chain whose issuer is missing this way rather than throwing or rejecting the entry. If it does not, the test will expose that, and the store code will need a separate look.